Each feature module declares its definitions against its own builder type, and that type is imported from several different packages. The module base classes should instead take Koin's own scope DSL type, with Koin's qualifier, everywhere. That gives one consistent receiver across all features and libraries.

Right now PortfolioPreferencesFeatureImpl overrides `ModuleBuilder.definitions()` with a ModuleBuilder imported from `dsl`. Other modules import a same-named builder from `builder`, `rd1` or `moduledsl`. Several of them already build Koin BeanDefinitions by hand against `scopeQualifier`. So the wrapper type adds an import split without adding anything of its own. The abstract bases, ModuleWithDefinitions and ConfigurableModule, are also moving their `definitions` and `configure` parameters to `org.koin.dsl.ScopeDSL` and their Qualifier to Koin's. Every override has to follow, or it won't compile.

For this file, the fix is only to switch the import to `org.koin.dsl.ScopeDSL` and the extension receiver to match. I keep the body as it is: `factory<PrefsStore>` still resolves the same way under the Koin DSL. I still need to confirm that nothing else in the body relies on builder-only members. A test should check that resolving PrefsStore twice gives two distinct stores that share the same repository instances.